The language picker code is hard to follow. The adapter calls each `Language` item `horizontalModel`, a leftover name that says nothing about what it holds. The login screen also hardcodes the display strings "English" and "हिन्दी", which must match what locale mapping expects. Make both read clearly and consistently, with no change in behaviour.

In `LanguageAdapter.onBindViewHolder` I take the item at `position` from `listOfLanguage`, put its `lang` on `txtLanguage`, and pass it to `applyClickEvents`. That hooks a click listener that reports `position` and the item to `listener.onRowClicked`. The item variable and the parameter are both named `horizontalModel`. The name hides that this is a `Language`, so I rename it to `language` in both places. I leave the position-capture behaviour alone. The doc comment already says a stale index is possible if the list changes without a rebind, and a pure rename should not touch that. I also keep the class name `HorizontalViewHolder` and the listener interface as they are, so nothing outside the adapter has to change.

On the login side, `prepareLanguageList` adds literal strings. Its comment says they must match what `Utils.languageToLocale` expects and that their order sets adapter positions 0 and 1. I switch to `LanguageConstants.LANG_VAL_ENG` and `LANG_VAL_HIN` and add the import. I still need to check that `languageToLocale` compares against the same constants, and that their values are exactly the old strings. A test should confirm that positions 0 and 1 still map to English and Hindi locales, and that a click reports the right position and language.